The Bumble tracking helpers hold onto the last screen they were handed in a static field, so bumbleCartChange can use it later. Because that reference is strong, a screen that has been closed and destroyed can never be garbage collected while the tracker remembers it. Each login, sign-up, order or verification call can pin a whole activity and everything it references. Tracking should stop keeping destroyed screens alive. It should still send cart changes with the remembered screen while that screen exists, and otherwise behave as it does today.

Right now BumbleMethods has a public static Activity field, activityy. It is assigned in bumbleLogin, bumbleGuestSignUp, bumbleSignUp, bumblCreateOrder and bumbleUserVerificationDone. Its only reader is bumbleCartChange, which takes no activity and passes the stored one to HitBumbleAPI. The doc comment already admits the value can be null if no other method has run yet. So HitBumbleAPI probably tolerates a null activity in some way, though I still need to check how it uses it.

The cause of the leak is plain. A static field is a GC root, so the most recently passed activity stays reachable for the life of the process. That holds even after it is paused, stopped and destroyed. An activity drags along its view hierarchy, its context and anything its listeners capture, so this is a real memory cost and not a cosmetic one.

I could clear the field from each activity's onDestroy. That spreads cleanup across every caller and is easy to forget. I could also drop the stored activity and make bumbleCartChange take one, but then every cart-change call site has to be found and changed. Some of them are probably in places without an activity at hand, which is presumably why the field exists at all. The smallest correct fix is to make the field a WeakReference<Activity>, starting as a WeakReference to null. Each setter then wraps the incoming activity, and bumbleCartChange calls get(). Starting from an empty reference instead of a null field means get() is always safe to call, and the "nothing stored yet" case still yields null to HitBumbleAPI, as before. The field stays public static under the same name. Any outside code that reads or assigns it directly won't compile against the new type, so I have to search the project for other uses of activityy and update them.

On edge cases: once the activity is collected, get() returns null. That is the same value HitBumbleAPI already sees before any setter has run, so I'm adding no new kind of input, only another way to reach an existing one. A destroyed activity that has not been collected yet can still be returned, just as it is today. That is no worse than the current behaviour. I'll also refresh the doc comments to say the reference is weak and may be freed.

A test should pin the leak down directly. Build a real screen with Robolectric, for example HomeActivity through an ActivityController with setup(). Pass it to bumbleLogin, then pause, stop and destroy it while holding only a WeakReference of my own. After dropping the controller, call System.gc() a bounded number of times and assert that my weak reference has cleared. Under the old static field this assertion fails, because the tracker still holds the activity strongly. Under the new code, nothing but weak references should remain, assuming HitBumbleAPI's request path doesn't keep the activity alive some other way.